The report screen wraps its home content in a call to `android.support.v4.media.session.f_2.d`. That helper's name and package say nothing about what it does, so the layout is hard to read or trust. The screen should call the Compose constraints-aware box directly and render exactly as before.

Right now `ReportContentLambda` remembers an `AdShowCounter` and then calls `f_2.d`. It passes `SizeKt.c` as the modifier, `null`, `false`, a `composableLambda` keyed 294267393 that wraps `HomeScreenContent`, the composer, and the flags 3072 and 6. That argument list has the same shape as `BoxWithConstraints`: modifier, content alignment, propagateMinConstraints, content, composer, changed bits and default mask. So `f_2.d` is probably just that box under a name that is unclear. Before I switch to `BoxWithConstraintsKt.BoxWithConstraints`, I still need to confirm the helper adds no behaviour of its own.

I'll keep every argument exactly as it is, including the lambda key and the 3072/6 flags, so recomposition and defaults don't shift. The same helper is called from `TestAct`, `VpnHomeScreen`, `ConnectStateContent` (which passes 3120, 4), `AddTimeScreen` and `HomeScreenContent`, so those call sites move to the same API. Whether `f_2.d` then has any callers left, and can go, still needs a look. A test should check that the report screen still fills its space and shows the home content unchanged.